The callback classes across the keyboard app extend a project-local lambda base class and implement a project-local three-argument function interface. The same base class is imported from several different packages, and CoroutineLauncher is imported from a package that no longer matches. These callbacks should extend the standard Kotlin lambda base and implement the standard Kotlin function types, so they interoperate with Kotlin code and the build resolves them consistently.

ActionDispatcher currently extends LambdaBase, imported from a jvminternal package, and implements ArgFunction3 from a functions package. Its siblings import a class of the same name from internal, runtime and jvm packages. That is a sign the project is carrying several private copies of what is really kotlin.jvm.internal.Lambda. The same goes for ArgFunction3, which duplicates kotlin.jvm.functions.Function3. Meanwhile other files already use Function0, Function1 and Function2 from kotlin.jvm.functions directly, so the three-argument case is the odd one out. My plan is to point every caller at the Kotlin types rather than merge the private copies into one. The Kotlin types are what Kotlin-side code hands across, and a cast like the one SwitchCallback makes with (Function3) third only works if the object passed in really implements Function3. CoroutineLauncher moves to its launcher package at the same time, so its import has to follow.

In this file only the imports and the class declaration change. The kind-driven behaviour, and the cast in each branch, stay as they are. I still need to check that each constructor's super call passes the right arity, and that the invoke signatures match what Function3 expects. Every other user of ArgFunction3 and the LambdaBase variants has to be updated together, or compilation breaks. A test should construct each dispatcher kind, invoke it through the Function3 interface, and confirm the same behaviour as before.